In the eczema-causes screen, the top and bottom banner ads use listeners that override an unclear method named e(). When an ad finishes loading, its view and surrounding layout should become visible, as they do on the other content screens. The callback should use the standard AdListener load callback name.

Today Causes_of_eczema already builds AdRequest objects, calls loadAd on topAdView and bottomAdView, and attaches AdListener instances. Each listener, though, overrides a method called e(), and that name is unclear. With the standard AdListener, the load callback is onAdLoaded(), so e() probably never fires. If so, the ad views and adLayout1/adLayout2 stay hidden after a successful load, and the @Override on e() may not even compile. The fix is to rename both overrides to onAdLoaded() and keep their bodies, which set the view and its layout to VISIBLE.

The same rename is being made in the other activities that show these banners, so this screen should match them. I am only touching the two listener overrides here. Whether this file's imports point at com.google.android.gms.ads still needs a look. A test should confirm that after a load callback, both the AdView and its layout are visible, for both the top and bottom ads.